The helper classes that back the day-and-time-slot screen keep a reference to their owning activity in a field called `a`. That covers the day and slot adapters, the click listeners, the slot-loading callback and the "add slot" button listener. The same one-letter field name shows up in the address and test-search helpers, and `f` is used for a fragment in the booking callback. Bodies full of `a.selectedDay`, `a.recycler_time` and `a.finish()` are hard to read and review. The field should get a descriptive name that says what it holds, and behaviour should stay exactly as it is now.

Right now every small class in this file takes a `DayTimeSlotActivity` as a private constructor property named `a`. `DayAdapter` and `TimeSlotAdapter` read `a.selectedDay` and `a.selectedSlot` inside `runCatching` to decide whether a chip is drawn as picked. `DayClickListener` sets the selected day and date from `a.dayKey` and `a.dayList`, refreshes the day list and calls `a.getDaySlot`. `TimeClickListener` picks a slot from `a.slotList`. `SlotResponseCallback` fills the slot list and toggles the progress bar, or shows a "Could not load slots" toast. `AddSlotClickListener` validates, then builds a result intent and finishes the activity. All of this works. The only issue is that `a` carries no meaning, and a reader has to go back to the constructor to learn it is the activity.

The cause is naming, not logic. These classes stand alone outside the activity, and the back-reference has the shortest name possible. The same habit shows in the sibling helper files for `AddAddress` and `SearchTestAndPackages`, and in `BookingCallback`, which holds a `NewBookingFragment` as `f`. I want one consistent convention. The field becomes `activity` when it holds an activity and `fragment` when it holds a fragment, and those files get the same treatment so the codebase reads uniformly.

I could move these classes back inside the activity as inner classes or lambdas, which would drop the explicit reference entirely. The code pushes against that: the properties they touch, such as `selectedDay`, `slotList` and `recycler_time`, are reached from outside the activity, and the helpers exist as separate top-level classes on purpose. Restructuring would enlarge the change and risk behaviour shifts. A plain rename of the private property keeps every call site, constructor signature type and control flow identical. Kotlin constructor parameter names do matter for named arguments. So before I finish I need to check whether any caller constructs these classes with `a = ...`. I expect callers pass the argument positionally, but that still needs a look.

There are a few subtleties. `Toast.makeText(activity, ...)` keeps passing the activity as the context, same as before. Inside `AddSlotClickListener`, the local `intent` does not clash with the new name. None of these classes extends an Android component, so `activity` will not shadow an inherited member. In `SlotResponseCallback`, the early `return onFailure(...)` on an unsuccessful response or a null body stays as it is. The `runCatching` guards around `selectedDay` and `selectedSlot` remain, because those are probably `lateinit` and unset before the first pick. The non-null assertion on `dayList[selectedDay]` also stays. I'm not changing behaviour here, so I leave it alone.

Beyond this file, the matching renames go in the address callbacks (`SaveAddressCallback`, `UpdateAddressCallback`, `LatLongApiCallback`, `FetchAddressListCallback`), the search helpers (`SearchTextWatcher`, `AddTestsClickListener`, `TestClickCallback`, `SelectedClickCallback`, `SearchCallback`) and `BookingCallback`. Other helper files probably follow the same pattern, and I'll sweep for any remaining one-letter owner fields.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A useful test is a simple round trip on the slot screen. Tapping a day highlights it and loads slots, and a failed load hides the progress bar and toasts. Picking a slot and pressing the add button returns `selected_day`, `selected_date`, `slot_id` and `slot_time` with `RESULT_OK`. That test would pin the observable contract the rename must not disturb.